Products created on the fly while picking sale items get a search text that is built differently from the one that product creation and purchases build, so pinyin search may treat them inconsistently. They should get the same search text, and use the same stock-operation calls everywhere.

Right now SaleItemType fills sText with the static ProductStockOperation.buildSearchText(productName). It reads the new id through getCreatedId() and frees the operation with release(). The purchases picker and product creation already derive sText from PinyinUtils.toPinyin(context, name). They set fields through setField, and the purchases picker reads the id back with getLastId() and finishes with release(). SaleReturnItemType and PreorderSelection follow the same older pattern as this class. I am moving all three onto the shared helper and the putValue/getValue/close calls, so one pinyin routine decides what is searchable and the separate search-text builder stops being a second definition. The context is already at hand here.

The existing comment says lastInsertedId is updated even when creation fails, so I keep the read before the success check. I also keep it before close(), because the operation should not be read after it is closed. I still need to confirm that getValue("_id") gives the same id that getCreatedId() did, and that _id is actually set earlier in this method. If it is not, lastInsertedId would change meaning. A test should check that the stored sText equals toPinyin of the product name, and that lastInsertedId matches the stored record's id, on success and on failure.